Uploading a transport record that has no template yet crashes, because converting it to the upload request expects templateId to be a number, and new rows have none. A blank or non-numeric templateId should be sent as 0 so new records upload cleanly.

Today EntityTransport.toUpload() builds a RequestUploadTransport and calls toInt() on templateId. That call throws NumberFormatException on an empty or non-numeric string, and a freshly created row has no template yet. The doc comment already says companyId, templateId and a non-null serverId must be numeric. serverId alone has a fallback: when it is null it becomes 0. So saving a new transport and then uploading it probably fails inside the mapper instead of at the server.

I'll use toIntOrNull() ?: 0 for templateId, which sends 0 whenever the value is blank or not a number. That matches how a null serverId is already handled. I'm leaving companyId and a non-null serverId strict, because a bad value there is a real data error and should fail loudly. The doc comment needs updating so it no longer lists templateId as required-numeric. It also needs to state the fallback. Tests should show that an empty, whitespace-only or alphabetic templateId maps to 0, and that "12" still maps to 12.